Several problems in the Linux subnet view need fixing. A subnet whose lease time is stored as the permanent value 315360000 reopens as a timed lease instead of a permanent one. The error shown when the default lease check fails does not include the actual maximum and default lease values, so users cannot see what to correct. A database error during the subnet update is reported but the save still counts as successful. The host-name lookup always returns nothing. Each should behave correctly so the dialog reflects what is stored and failures are not hidden.

When the view loads a subnet, it marks the lease as permanent only if the value cast to int is -1 or reaches Integer.MAX_VALUE. Our save path evidently stores permanent leases as 315360000 seconds, so those subnets fall into the timed branch and reopen looking like ten-year timed leases. I'll add an explicit check on the long value against 315360000L next to the other two conditions and update the comment above it to say so. The under-60-seconds and null cases stay as they are.

When checkDefaultRange fails, the message box shows E0149 raw. The resource text probably has placeholders for the limits, so I'll pass maxleasetime and defaultleasetime as strings through MessageFormat.format. I still need to confirm that E0149 takes its arguments in that order and that MessageFormat is imported. In the update path, the catch for DNIPDBAccessException beeps and shows DNIPDBAccessError, but rtnCode stays 0, so callers think the save worked. Setting rtnCode to 1 there matches the return 1 used for the validation failure above it. defLeaseModified is already reset only in the success branch, so it stays true on error, which is what we want. I'll change the comment to say the error now returns 1.

The host-name helper ends with return null after a catch that swallows the exception, so callers never get a name even when the lookup succeeded. Returning hostName is the smallest fix. On an exception it probably still yields whatever hostName was initialised to, and I should check that callers handle that value. Tests should cover these cases: a subnet with lease 315360000 loads with policyPermanent selected and the timed fields disabled; a simulated DB exception on update returns 1; a successful host lookup returns the name; and the E0149 message contains both lease numbers.